The message router keeps its registered screen listeners in a copy-on-write list, which copies the whole array every time a screen registers or unregisters. Screens come and go often, so we want the listeners held in an ordinary list instead.

Today `messageListerners` in `MessageRouter` is a `CopyOnWriteArrayList`. The field comment explains why: screens add and remove themselves on the main thread while the XMPP reader thread walks the list in the `PacketListener` callback. The copy-on-write list makes that walk see a stable snapshot. The cost is a full array copy on every add or remove. The request is to hold the listeners in a plain `ArrayList` and drop the `java.util.concurrent` import. That comment no longer describes the field, so it goes too.

The thread concern does not go away with the list type. A plain `ArrayList` gives no snapshot, so an add or remove during dispatch can throw `ConcurrentModificationException` or skip a listener. I still need to check how the register, unregister and dispatch methods in this class touch the field, and whether they coordinate with each other. That check matters because this change does not touch them. A test should register and unregister listeners from one thread while packets are dispatched from another. It should then show which listeners are notified and whether dispatch completes.